SoundManager fetches each player's VolumeControl through a redundant cast to Controllable and imports Controllable only for that purpose. This is cast noise left over from cleanup elsewhere, and it makes the audio code harder to read. The volume setup should read directly, with no change in behaviour.

In two places, when the first MIDI track is prefetched and when the active track is set up for playback, SoundManager casts a Player to Controllable before calling getControl("VolumeControl"). In MMAPI, Player extends Controllable, so the cast is a widening no-op. The Controllable import exists only to support it. I'm dropping both casts and the import, and calling getControl on players[0] and players[activeTrack] directly. The cast of the result to VolumeControl stays because getControl returns a Control. The calls to setLevel(25) and setLoopCount stay exactly as they are.

Nothing observable changes. If a device returns null for the control, the same NullPointerException as before still follows. Around the first site it lands in the existing catch (Exception). Around the second I have not checked the surrounding handling. This fits the wider tidy-up of casts and dead assignments in Ship, Wallet, FixedMath and ObrBT. A compile check and a quick playback run confirming the volume is set are enough.